Thread notifications have no look of their own. The publisher picks a chat's notification appearance by meeting start, private chat, channel or group, so a message in a thread is shown as if it came from one of those chats. The class meant to style threads is written against notification, person and shortcut types and message accessors that do not fit the rest of the notification code. A thread notification should carry the thread's name as its title and ticker, the authors' avatars in a messaging style, a small chat icon, and a conversation shortcut when conversations are available.

Right now ThreadNotificationAppearance has the right overall shape. It reads the thread's display name, decorates it into a ticker, sets the own circle avatar as the large icon, builds a messaging style with one batch load of the senders' avatars, and, when conversations are on, registers a shortcut and attaches it to the builder. But it is written against other types: a Notification2.NotificationBuilder with an applyFlags call, Notification2.MessagingStyle with MessagingStyleMessage, Person.PersonBuilder, and a ConversationShortcut.Builder whose setPerson receives the result of intentsFactory.createIntent(). That last call makes no sense, because an intent is not a person. Icons are built through IconCompat.h, whose meaning is unclear. Message fields are read through method calls such as senderId(), senderName(), text(), timestamp() and avatarRef().

The real cause is that the class was never wired into the shared notification path. The publisher's when block never builds it, so threads fall through to the private, channel or group branches. I want to move the class onto androidx: NotificationCompat.Builder, NotificationCompat.MessagingStyle and its Message, androidx Person.Builder, ShortcutInfoCompat.Builder with setIntent for the open intent, and IconCompat.createWithBitmap. On ChannelMessage I switch to the property reads authorId, authorName, text, timestamp and avatarRef with mimeType and uri. On the collaborators I use isAvailable(), publish(info) and ShortcutsController.defaultCategories(). The sibling appearances probably already speak this vocabulary, but I still need to check each name against them so the thread class does not invent a third dialect.

I could write a new thread class by copying, for example, the group appearance. I prefer to keep this one. Its structure already matches what a thread needs, and the comments on batch avatar loading, the per-message fallback, the SDK gate and message order still hold. A small icon also has to be set, because applyFlags does not exist on the compat builder. For that I give Flags a threadNotification drawable that points at the platform's chat status icon. I also give StringRes the ticker string this class already references.

In the publisher, the thread branch goes after the meeting-start check and before chat.isPrivate, keyed on chat.parentInternalId being non-null. A meeting-start message still wins, and a thread is caught before its parent's kind could claim it. The constructor arguments must line up with the class's parameter order, with messages, intents, conversations and shortcutsController passed before chat. I also update the class comment to list the thread appearance.

For edge cases: userIds can hold duplicates, and the batch map tolerates that. A sender missing from the batch still gets loadMessageAvatar. A null authorName gives a person with no name, not a crash. Attached data is set only when SDK_INT is at least 28 and avatarRef is non-null. The shortcut is published and attached to the builder only inside the availability check, so with conversations off the notification carries no shortcut info.

A test should cover several points. With parentInternalId set, the publisher chooses the thread appearance, and a meeting-start last message still gets the meeting appearance. The built notification has the thread name as title and conversation title, the small icon is set, and messages keep their list order with the right authors. The shortcut is published and set on the builder exactly when the feature is available. Data is attached only on SDK 28 and above and only when a ref exists.